The activity base classes expose two inconsistent vocabularies. Subclasses override `inflateBinding` and reach views through `viewBinding`, while other places already use `binding`. Some screens also override `initView` or call `setupWindow` where others use `initViews` and `setupStatusBar`. Every activity, including the product purchase screen, should use one naming scheme, so that screens read the same and a new screen has only one contract to follow.

This purchase activity extends `BaseICartActivity` with its binding type. It supplies its layout by overriding `inflateBinding`, and in `setupClicks` it wires the agreement, privacy and auto-renew links and the cancel-renewal text through `viewBinding`. Its `initViews` already calls `setupStatusBar`, so only the binding hook and the accessor are out of step here. Sibling activities show the same split. Some read both `viewBinding` and `binding` in one method. Others still override `initView` and call `setupWindow`, and `CoinRuleActivity` extends `BaseActivity` with no type argument. Keeping both names as aliases in the base classes would keep the confusion going, so I am settling on `createBinding`, `binding`, `initViews` and `setupStatusBar` and retiring the old names.

Here that means renaming the override to `createBinding` and changing the four click bindings to use `binding`. The click behaviour does not change. Each link still opens `WebActivity` with its URL string, and the cancel text still calls `openSubscriptions`. The base classes must declare the new abstract hook and accessor, and every subclass must move over together, or the build breaks on overrides that no longer exist. I should grep the project for leftover `viewBinding`, `inflateBinding`, `initView` and `setupWindow` references. The check that matters is a clean compile, plus a quick launch of this screen to confirm that the links and the cancel-renewal tap still respond.